The home fragment, HomeFragmet, still depends on the old com.example helper classes: the CommonClass utilities, the second promotion adapter, the brand and personal-data beans, the car-model HTTP fetcher and the circular image view. Those shared pieces are being consolidated under the com.sk packages, where some of them also get clearer names. This fragment needs to use the consolidated versions so the project builds against one set of helpers. Nothing the user sees should change: promotions, notices, banner images and personal info should load exactly as they do now.

Right now HomeFragmet pulls in AboutImage, ContactPreferenceManager, DeletHead and ParseJsonManager from com.example.CommonClass. It takes PromotionaDapter2 from com.example.adapter, and CommonalityBackBeen, OneBrandBeen and PersonaDataInfo from com.example.been. It also uses CarModelHttp and PromotionHttp from com.example.http, and CircleImageView from com.example.widget. In onCreateView-style setup it builds a PromotionaDapter2 and passes it to PromotionHttp. It then starts three CarModelHttp instances: one for the banner image list (mImageUrl with handler3), one for the company notice (mNotice with handler4), and, when mUserId is nonzero, one for the user getinfo endpoint with handler2. resetPersonal parses the returned JSON with Gson into PersonaDataInfo.

The need is the move to the com.sk packages. AboutImage and DeletHead now live in com.sk.http, ParseJsonManager in com.sk.parseJson, and the beans in com.sk.Been. The misspelled types get proper names: PromotionAdapter, OneBrandInfo, PersonalDataInfo. CarModelHttp was always a plain JSON GET helper despite its name, so I use GetJsonHttp in its place. I keep the same constructor shape (url, handler, context) at each call site so the handlers see the same messages. I'm assuming GetJsonHttp posts results the same way CarModelHttp did, but I still need to check its message what-codes and payloads against handler2, handler3 and handler4.

I only swap imports and type names. I don't restructure the fragment or touch the handlers. Some com.example imports stay as they are: HomeGridViewAdapter, UserListViewAdapter, ViewPagerAdapter, NotiBeen, InsideViewPager, MarqueeTextView and MyGridView have no replacement in this step. Mixing the two package roots is fine for now.

One import and one field go away with nothing in their place. ContactPreferenceManager is no longer imported here; I need to confirm nothing in this file still uses it, or the build breaks. The HomePagerFragment field goes too; I believe it is unused, but I'll search the file before removing it. Elsewhere FriendActivity also drops its ContactPreferenceManager import and now imports com.sk.chatroom.ChatRoomActivity. Its bundle keys change from groupId and groupName to groupid and groupname. That tells me the chat room screen now reads lowercase keys, but it doesn't touch this fragment.

Edge cases come down to compatibility. PersonalDataInfo must have the same Gson field names as PersonaDataInfo, including whatever maps to getHeadUrl. Otherwise resetPersonal gets a null head URL and the equals("") check throws. OneBrandInfo backs listdata, so any code that reads its getters needs matching methods. PromotionAdapter has to accept getActivity() in its constructor and work with PromotionHttp's expectations for the list view.

For testing, I'd run the home screen with a logged-in user and with mUserId equal to 0. I'd check that the personal info request fires only in the first case, that the avatar and name populate, and that the banner images, marquee notice and promotion list fill in for the chosen city ID. A focused unit check should confirm that PersonalDataInfo deserializes a sample getinfo response with the head URL intact.